Three small things break in the worksheet layer. First, clearing rich-text formatting on a plain text cell that has been read back from a saved workbook fails, though it should leave the text unchanged. Second, a row's cell map cannot be built from an ordinary sorted map keyed by column. Third, a range given as an intersection such as "B2:D4 C3:E5" does not come out as the single shared block of cells. Each should just work, and each needs a regression test.

For the text cell, `Biff8StringWrapper.clearRuns` calls `formattingRuns.clear()` without a check. Its own comment admits that a wrapper never given runs has no run map, and a plain string read from a file is one of those, so clearing fails. I want to guard the clear with a null check and still reset `hasRuns`, `runsNormalized` and `runCount`. Creating an empty map just to clear it gains nothing. For the cell map, the `LinkedList` constructor that copies from a map casts each iterator entry to its internal `KeyValueNode`. Any standard map, such as a `TreeMap<Integer, String>`, hands out `Map.Entry` objects, so the cast fails. Reading the entry as a `Map.Entry` and unboxing the `Integer` key fits every map. I still need to check that the internal lists' own entries also implement `Map.Entry`.

For the intersection, the case 15 branch in `FormulaRange` calls `addFromPtgs` and then stops, so the operand areas are probably never intersected. I plan to call `computeIntersections` and then use `mergedAreas` as `areas`. In `intersectArea` the local variable names are unclear. The `SheetArea` call passes the first position in swapped order and passes first minus last as the size, which is zero or negative when the areas overlap. It should pass the position in the right order and the size as last minus first plus one. The comment about negative sizes goes too.

The tests should pin down three things. "Plain" survives the save, reload and clear. A sparse `TreeMap` with keys 0 to 12 gives a size of 5 and is looked up by column. "B2:D4 C3:E5" gives one area with zero-based first row and column 2 and 2 by 2 cells.